On the all-orders tab, if a pull-to-refresh fails on page 1, the error view appears. Tapping reload then fetches the orders successfully, and the spinner stops, but the error view stays up and the list never comes back. A successful reload should show the orders again.

The bShowAlready flag makes showContentsView run only once, on the first non-empty page-1 response. After that, every later response leaves the view state alone. That works for plain refreshes, but getOrderDetailError with page == 1 calls showLoadErrorView, which replaces the content. When the reload then succeeds, the flag is still true, so showContentsView is skipped and the error view stays on screen over good data. The fix is to clear bShowAlready in the page-1 error branch, so the next non-empty page-1 answer restores the content view. The doc comment on the flag should say this too. The later-page error branch only sets the footer status and leaves the list in place, so it must keep the flag as it is.

Another option is to call showContentsView on every successful page-1 response. That would touch the success path and give up the once-only behaviour the flag exists for. Resetting the flag exactly where the error view is shown is the narrower change.

The test should use a model whose second page-1 call fails. It pulls to refresh, waits for the error view, and clicks the reload text. After the spinner stops, it checks that the error view is hidden and the order RecyclerView is shown. The existing test that pulls by reflection can share a pull helper.